The home feed screen identifies its UI sync events by bare integers such as 102 and 103. Its controller posts the same numbers, so each one has to match by hand across files, and a typo or clash stays silent. The home screen should refer to these events by the shared, named message codes the rest of the app is moving to. Behaviour must not change.

Right now HomeFragment registers sync IDs 102, 103 and 104 in initController, and OnSynCalled switches on literal 102 and 103. HomeController posts 102 after loading the list and after handling like-toggle, delete and reply messages. Nothing ties the fragment's numbers to the controller's, so renumbering one side quietly breaks the refresh. I'm replacing the literals with the UI_HOME_LIST, UI_HOME_LAST and UI_HOME_LIKE_TOGGLE constants from the common message-code class, the same way the friends-recommended and post-detail screens are being converted. Those constants need to be compile-time values so they still work as case labels. They must also resolve to the same integers, or some other sender that still posts a raw number will stop matching.

HomeController has to post the named UI_HOME_LIST in place of 102 at every site. Its uidArr gets the named common message codes, with 131072 still left as a literal. Tests should pin down that a list callback still refreshes the adapter and finishes the pull-to-refresh, and that the last-page event still shows its toast. I also need to check whether anything still registers or posts 104.